The setup wizard's account screens and their handlers exchange results as bare numbers such as 301, 302, 306 and 307. Sender and receiver have to agree on these numbers, and nothing keeps them in step. Each result should instead be referred to by a meaningful shared name, so that an intro screen and the handler reading its result cannot quietly drift apart.

In the proxy-service handler, the AddAccountProxyServiceSetup case compares resultCode against 301, which it treats as moving forward, and 306, which it treats as going back. Any other value leaves the handler open. The intro activities set these same values from their button handlers. Add-account is 302, next or skip is 301, back is 306, and the Dropbox intro also uses 307 and 304. Because each literal is repeated in several files, a typo or a renumbering on one side would pass without any error. I'll switch to the named constants SkipButtonPressed, BackButtonPressed and AddAccountPressed, which are reachable through BaseActivity. I prefer that to a local constant in each class, because every screen then reads from one definition.

The values must stay exactly 301 and 306, so that the flow and the script results (RESULT_BACK and the rest) behave as before. The other handlers, the Infocus and Baidu ones, and the intro screens need the same swap. A test should check that pressing next and pressing back on each intro still reaches the same branch as it did before.